The cart screen no longer lines up with the code around it. The product adapter, the fragment base class and the generated advice invoker classes it relies on have been renamed elsewhere in the project. The cart fragment still calls the old adapter setter, overrides the old refresh-finished and became-visible hooks, and builds invokers by their old class names. As it stands, it either fails to build or its overrides are never called, so pull-to-refresh never stops spinning and the login-dependent setup on showing the cart does not run. Bring it back in line with no change in behaviour.

Right now the fragment wires the quantity stepper through productAdapter.setOnQuantityChangeListener. It overrides onLoadFinished to call refreshLayout.finishRefresh(), and onResume2 to set a light status bar and check UserSessionManager for the logged-in state. In the click paths for collecting and deleting a product, it builds AroundClosure objects named CollectProductAdviceInvoker, CollectProductBodyInvoker, DeleteProductAdviceInvoker and DeleteProductBodyInvoker. These then feed the SingleClickAspect and CheckNetAspect chains.

The wider rename means none of those names match any more. The adapter setter is now setQuantityChangeListener. The base class exposes finishRefresh and onSupportVisible. The four invoker classes now go by CartFragmentD0Invoker, CartFragmentC0Invoker, CartFragmentG0Invoker and CartFragmentF0Invoker. I can't tell from the names alone what D0, C0, G0 and F0 mean. What matters is which one takes over which role. The two single-click advice invokers map to D0 (collect) and G0 (delete). The two check-net body invokers map to C0 (collect) and F0 (delete). I need to confirm in their own sources that each one unpacks the args array in the same order these call sites pack it. For collect that order is instance, view, goodsId, cartProductId, the boxed position, then joinPoint. Delete packs it the same way but without goodsId and with position before cartProductId.

I'm choosing a straight rename at every call site over keeping the old names as aliases or adding bridge methods in the base class. With @Override in place, a missed base-class rename turns into a compile error rather than a silent dead method. That is exactly the failure I want to rule out for onLoadFinished and onResume2. Aliases would also leave two names for one hook, which invites the same drift again. The lambda body for the quantity listener, the refresh call and the visibility logic stay as they are. So do the join-point construction, the 69648 flags and the cached annotation lookups.

Before settling, I need to check three things. First, that onSupportVisible fires where onResume2 used to, including when the user comes back to the cart tab and not only on first creation. The login check there decides whether pull-to-refresh and the bottom bar are shown. Second, that finishRefresh is what the base class or view model calls when a load ends, both on success and on error. Otherwise the refresh indicator hangs. Third, that nothing else in this class still refers to the old invoker names, for example nested class declarations further down that also need renaming.

For tests, the thing to pin down is behaviour, not names. A test should change a product's quantity in the adapter and check that the fragment's listener reacts, including for a stale position or an unchanged quantity. It should complete a load and check that the refresh layout stops refreshing. It should show the fragment in both logged-in and logged-out states and check the refresh and bottom-bar visibility. And it should trigger collect and delete to check that the click-guard and network-check advice still wrap the real handlers with the right arguments.